The cloud video list uses a bare literal `1` to mean "video is still uploading/processing". It is used when deciding which videos to status-check, when judging whether a cached video is final, and when building the local placeholder for a new upload. The meaning is invisible and easy to get out of sync. It should use the project's named status value for uploading instead, so the intent is clear and consistent.

Today the fragment compares `getFileStatus()` against `1` in two places. The first is the loop that collects file IDs for the status check: it only includes videos with status 1 that are not expired and have a non-empty `getFildId()`. The second is `checkCacheFirstStatus`, which treats any status other than 1 as final. When a freshly recorded video is turned into a `CloudVideoModel`, it also calls `setFileStatus(1)`. All three places mean "uploading", but nothing says so. If the numbering ever changed, one of them could easily be missed.

I want to reference `Tools.VIDEO_STATUS_UPLOADING` at all three sites rather than introduce a local constant here. The status values probably belong in a shared place so other screens agree on them. I still need to confirm that `Tools` defines that constant with the value 1, because behavior must not change. This is a pure readability change: the same videos get polled, cache decisions are identical, and new placeholders keep the same status. A quick check is that a new upload still shows as pending and still gets polled until its status changes.